When the PTZ joystick is limited to one axis (only horizontal or only vertical), dragging into a blocked direction still fires `onPtzDirection` with the last allowed direction. Listeners then keep sending the old move command even though the user's finger is in a blocked sector. No callback should fire for blocked directions. Separately, the background size is not always set during measurement.

In the move handling, the touch offset from `centerPoints` picks a sector. Each sector only updates `ptzDirection` and the image when its axis is allowed. For the down sector, where both offsets are non-negative, that check is `!isOnlyHorizontal || isOnlyVertically`. The listener call after those branches has no such check, so a blocked sector reports a stale `ptzDirection`. The comment even describes this. I'll guard the callback with the same test the branches use. The two vertical sectors are the ones where the X and Y offsets have the same sign, so `(mCurrentX >= 0) == (mCurrentY >= 0)` picks them out and gets the vertical check. The mixed-sign sectors get `!isOnlyVertically || isOnlyHorizontal`, which is probably what the left and right branches test; I'll confirm against them. I'd rather mirror the branch conditions than track an "updated" flag, because the sector maths is cheap. When both flags are false, or both are true, every direction still calls back. I'll update the comments to match.

A test should check that with only `isOnlyHorizontal` set, dragging straight down gives no callback. Dragging left should still report the left direction. With neither flag set, every sector should report.

In the measure path, `bgWidth` and `bgHeight` are only assigned inside the branch that squares the view. Otherwise they keep whatever value they had before. I'll set them from `getWidth()` and `getHeight()` in that case too.